Several static helper overloads named `m` in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as `str`, `iArr`, `i` and `i2`. Readers and IDE hints get no clue which argument is which, and for the saveAttributeDataForStyleable wrappers it is easy to swap the two int style arguments. The parameters should carry names that match the platform APIs they forward to, with no change in behaviour, so the helpers can be read and called correctly.

The class has overloaded static methods, all named `m`, that each forward directly to one platform call. The WebMessage factory takes `str` plus a port array. The DelegateLastClassLoader factory, which the comment says exists only from API 27, also takes `str` and a parent ClassLoader. The RecyclerView and ViewPager2 wrappers for saveAttributeDataForStyleable, which the comment says is API 29 only, take `iArr`, `attrs`, `typedArray`, `i` and `i2`. The bodies are fine. The only problem is that the names say nothing. The two trailing ints are the worst case because they have the same type and sit next to each other, so a mix-up between them would compile without complaint.

I'll rename only the parameters and use the names the platform uses for the same values. For WebMessage that is `data`, for DelegateLastClassLoader `dexPath`, and for saveAttributeDataForStyleable `styleable`, `defStyleAttr` and `defStyleRes`. Each body changes only as far as needed to use the new names, and the argument order stays the same. I'm not renaming the methods themselves. They are overloads of `m`, and callers elsewhere probably bind to that name, so a method rename would spread well beyond this file. Renaming parameters does not change any signature or bytecode descriptor, so callers are unaffected.

Behaviour stays identical, so a test only needs to confirm the code still compiles. If there is any existing coverage of the styleable wrappers, it can check that `defStyleAttr` and `defStyleRes` still reach saveAttributeDataForStyleable in that order.